When the race window crosses midnight, for example start 22 and end 2, a check at 01:00 wrongly reports the race as closed. The window is always measured from today's start hour. Any time inside an overnight window, before or after midnight, should count as open.

Right now the check takes the current Calendar, sets the hour to `lim.startTime` and zeroes the minutes and seconds, so the window always opens today. With start 22 and end 2, a check at 01:00 builds a window from today 22:00 to tomorrow 02:00. The current moment is before that, so the race counts as closed even though it opened at 22:00 yesterday. Same-day windows such as 9 to 18 are fine.

My fix is to step `current` back one day before the start hour is applied. This happens only when the window wraps (`lim.startTime > lim.endTime`) and the current hour is below `lim.endTime`. The rest of the window building stays the same. I'd rather anchor the start correctly than add a special case to the later comparison. When start equals end, the condition is false, so that case keeps today's behaviour. At exactly 02:00 the hour is not below 2, so nothing shifts, and that matches the end being exclusive. Tests should cover 01:00 and 23:00 as open and 03:00 and 21:00 as closed for 22–2, plus the 9–18 case, which must not change.